Upgrading the app's database to version 47 does not migrate data correctly. Every install that upgrades, whatever its old version, only gets its search history table rebuilt. A user coming from 45 therefore never gets the new draft_box columns, the channel reset or the draft cleanup, and someone on a very old schema keeps stale tables instead of a clean rebuild. Each old version should get the migration it actually needs. From 45 and 46 the upgrade should run in place and keep drafts. From anything older it should wipe and recreate the tables. Any future version bump should then extend this path naturally.

Right now onUpgrade switches on newVersion. That value is always DATABASE_VERSION, 47, so the only branch that ever runs is the VERSION_13_08_10 case. It drops and recreates search_history_table and breaks. The VERSION_13_06_01 block, which holds the 45-to-46 draft_box migration, is dead: it can only be reached when the target is 46, and that is no longer the target. The default branch that calls deleteTables is also unreachable now. So a 45 install reaches 47 without tag_id, tag_name, article_title or date_time on draft_box, and code that reads those columns will probably fail.

The root cause is the switch key. A target-version switch needs rewriting on every bump and silently skips intermediate steps. Keying on oldVersion with ordered, falling-through cases lets each case do exactly one step and hand off to the next. I considered keeping the newVersion switch and adding an oldVersion check inside the 47 case. That would keep stacking conditions for every future bump, so I'm inverting it. The 45 case adds the four draft_box columns, clears channel, calls initvalues, and deletes draft types 2, 3 and 5, then falls through. The 46 case rebuilds search_history_table and breaks. Anything else hits default and loses all data, as intended for schemas too old to migrate. I'll also update the DATABASE_VERSION doc comment, because it currently says the switch is on this value.

One Java detail matters here. The sql local is declared in the 45 case, but its scope spans the whole switch. When control jumps straight to the 46 case, sql is unassigned, so that case must assign it before executing. It does so with the CREATE TABLE string, which satisfies definite assignment. The inner check oldVersion <= VERSION_13_04_09 is always true inside the 45 case. I'm leaving it as is, so the draft cleanup behaves the same as before.

Edge cases: an old version of 47 never reaches onUpgrade. An old version below 45 goes to default and is rebuilt from scratch. The fall-through from 45 into 46 has to stay deliberate, so I'll mark it with a comment to stop anyone from inserting a break. Whether deleteTables also recreates the schema is worth a quick look, but that path is unchanged.

A test should open a database at 45 with drafts of several types and upgrade it to 47. It should then check that the four new draft_box columns exist, that types 2, 3 and 5 are gone while the other types remain, that channel is repopulated, and that search_history_table exists with uid, type and bytes. A 46 database should keep all of its drafts and get a fresh search_history_table. A version like 44 should end up with empty, recreated tables.